Tidy up small bits of noise in the sourcing validators. The bid-open percentage check builds its own zero value just to compare the technical and business percentages. The supplier-entry submit validator has throwaway list initializations. Behaviour must stay exactly the same. The goal is easier reading.

In SrcBidOpenCfgPercentageValidator, when the opening is all-open (isAllOpen) and isbyproject is false, the code rejects a technical or business percentage of zero. It does this by comparing each one against a local BigDecimal built from the string "0". That local exists only for this comparison, and BigDecimal.ZERO already provides the same constant. Using compareTo and not equals means scale is ignored, so swapping in BigDecimal.ZERO gives the same result for values like 0.00. The error message and the separate 100-total check stay as they are.

The same cleanup applies in SrcInviteSupplierEntrySubmitValidator. There, a list starts as null and is assigned on the next line. In getPackage, an ArrayList is built and then overwritten. I'll declare the list where it is assigned and return the stream result directly. Once that's done the ArrayList import is unused and goes away. A test should confirm that zero and nonzero percentages still produce the same messages.